The settings-page test for the privacy policy and user agreement rows only checks that tapping them builds an intent with the right URL. It never checks that the rows show their English labels or that the opened web screen actually loads those pages. Strengthen it so a broken label or a page that never loads fails the test.

Right now the test calls `opens(R.id.s2)` and `opens(R.id.o2)`. It reads the "url" extra off the resulting intents and asserts that each contains "/app/privacy?" or "/app/userAgreement?". That proves the click handlers pass a URL. It does not prove `WebLoadActivity` reads that extra and hands it to its WebView. It also says nothing about what the user sees on the rows.

I'll assert the row text through `TextView`s `R.id.t2` and `R.id.p2`, expecting "Privacy Policy" and "User Agreement". That means adding the `TextView` import. I'll also define a small local `page(id)` helper. It builds `WebLoadActivity` from the intent that `opens` returns, calls setup, finds the WebView `R.id.g5`, and reads Robolectric's `lastLoadedUrl` from its shadow. I'm going through the real activity instead of checking the extra, so a change in the extra key or in the load call gets caught. The substring checks stay as they are, because the query part probably varies. `t2`/`p2` being the label views and `g5` being the WebView are assumptions I should still verify against the layouts.